The rewarded-ad screen depends on an older tip dialog, a small map-building helper and a type check whose names say nothing about what they do. It also imports the main view model from a package other than the one it is meant to use. Move it onto the shared tips dialog used elsewhere, and build maps and the preloaded-ad check in plain Kotlin so the logic can be read. Also, when a load fails, any pending ad-load job should stop, so the failure path runs once rather than the job later acting on an ad that already failed.

Today RewardedAdActivity shows its two failure dialogs through TipDialog, built with confirmOnly = true, setContent and setConfirmText on string resource ids, and setOnConfirmClick. The show-category report builds its label map with o0_2.W. onDestroy clears the shared preloaded ad only when Q_2.G3(rewardedType) returns true. All three helpers have unclear names, so anyone reading the screen has to chase them to learn what it does. MainViewModel comes from the viewmodel package, while the screen should use com.obroto.main.MainViewModel, which probably owns resetPreloadedAd.

For the dialogs I'll use TipsDialog, the dialog the rest of the app uses. It takes plain strings, so each resource goes through getString, and its right button is the confirm button, wired with withRightText and onRightClick. TipsDialog has no single-button mode, so I'll add a small withConfirmOnly to it that hides buttonLeft. That is simpler than writing a second dialog class or hiding the button from the activity. I'll pass cancelable = false and canceledOnTouchOutside = false, so neither dialog can be dismissed without pressing the button. Each button keeps its current action: the free-trial dialog returns its result intent, and the network dialog calls finish. The map helper becomes mapOf with the same keys, and the "Lable2" spelling stays because the reporting backend probably expects it.

The onDestroy check needs the most care. I'll replace Q_2.G3 with rewardedType.isNotEmpty(), and the comment will say the reset happens only when a type was given. I should confirm that reading matches how the activity receives rewardedType. If the old check also rejected some non-empty values, this would reset the preloaded ad more often. In onAdLoadFailed I'll call adLoadJob?.cancel() before handleAdLoadFailure. adLoadJob is probably a delayed job started when loading begins. If it keeps running after a failure, it could show a second dialog or act on an ad that never loaded. The safe-call covers the case where no job was ever started.

Tests should check that when a load fails, adLoadJob is cancelled and exactly one failure dialog appears. Each dialog should show only the confirm button, with the expected message and button text. The confirm button should keep its current action: the free-trial dialog returns its result intent, and the network dialog finishes the activity. The report should send Label1 "Reward" and Lable2 set to the type. resetPreloadedAd should run in onDestroy for a non-empty rewardedType and be skipped for an empty one.